The APK downloader listens for connectivity changes so it can resume after a network interruption, but that listener is not reliably released. It stays registered when a download fails, errors or is cancelled. Each new interruption registers it again, and the "registered" state is never cleared. The result is leaked or duplicated registrations and a risk of unregistering a receiver that is no longer registered. Whenever a download attempt ends, for any reason, the connectivity listener should be released exactly once. A fresh interruption should leave exactly one active registration.

Right now the downloader's callback calls `context.unregisterReceiver(connectivityReceiver)` in only one place. That place is inside the success branch of `onSuccess`, after the version comparison, guarded by `receiverRegistered`. The failure branch of `onSuccess` never unregisters, and neither do `onError` or `onCancelled`. In `onError`, when `netInterrupt` is true, the code registers the same receiver again and sets `receiverRegistered = true`. Nothing ever sets the flag back to false. So a second interruption stacks another registration on top of the first. Once the flag is true it stays true, which means any later unregister call would be attempted even after the receiver was already released.

The root cause is that registration state is tracked by a flag that only ever moves one way, and the release happens at a single exit point. I want one private helper that checks `receiverRegistered`, unregisters, and resets the flag. Every terminal path will call it: both branches of `onSuccess`, `onCancelled`, and the start of `onError`. Putting the call at the top of `onError` also covers re-registration. Any earlier registration is dropped before the `netInterrupt` branch registers again, so at most one registration exists at a time. I prefer this to adding another flag or checking before registering, because the helper keeps the invariant "flag true iff registered" in one place. I'll also correct the comments near the registration and in `onSuccess` so they describe the new behaviour.

Edge cases to watch: `unregisterReceiver` on a receiver that isn't registered throws, so the flag reset is what keeps a double call harmless. I assume the same `context` is used for registering and unregistering; that probably holds, since both use the captured `context`, but it is worth a glance. The order in `onError` matters. The unregister must run before the re-register, or the new registration would be released immediately.

A test should pin down several sequences: repeated interruptions followed by success, interruption followed by cancel, and a plain failed download. In each case the receiver should end up unregistered, no "receiver not registered" exception should occur, and there should be at most one live registration after any interruption.